Calling close() right after starting an asynchronous analysis can destroy the recognition engine while the worker thread is still about to run or is running the analysis. The analysis thread has not yet marked itself busy at that point, so the deferral does not apply. Separately, when the synchronous analysis path throws, a pending close() is never carried out. close() should reliably wait for any in-flight analysis and then release the engine, on every path.

Right now close() defers destruction only if mIsProcessing is true; otherwise it destroys the engine immediately. In the asynchronous path, mIsProcessing is set inside the new thread's run(), so between thread creation and that assignment a close() from the caller sees false and tears down mAnalyzer just before analyze() runs on it. The flag is also read and written from two threads with no synchronization. My fix is to set mIsProcessing in the caller thread, under the DocumentAnalyzer monitor, before starting the thread. I make close() synchronized and clear the flag under the same lock in the worker, both after analyze() returns and in the exception handler. That way close() either sees the flag and defers, or runs completely before the flag is set. Moving the assignment alone would leave a visibility gap, so the shared lock is needed rather than just reordering.

The catch block of the later method, probably the synchronous analysis, currently only prints the stack trace. This leaves mIsProcessing set, so a close() that arrived during the analysis stays deferred forever. It needs the same reset plus the mIsDestroyed check and delayed close() that the async handler already has. The worker's reset has to happen before its own close() call, so the synchronized close() must not be held across analyze(). Tests should call close() immediately after starting an async analysis and check that the engine is destroyed only after analyze() returns and the listener is skipped. They should also make the synchronous analysis throw after a close() and check that the engine is then destroyed.